The palette adapter loads image-backed palette entries through Glide using option classes and methods with unclear short names. The image-loading code should read in terms of Glide's standard request options, with centre-cropping, so it is readable and consistent with the other adapters.

Today CustomPaletteAdapter, when a palette entry has an image path, clears the colours on paletteView and loads the path with Glide. It applies options built as `new h_2().i()`, imported from `com.bumptech.glide.t`. Nothing tells a reader what `h_2` or `i()` mean. The neighbouring adapters (FolderDetailHighlightAdapter, ContactListAdapter, BillingHighLightAdapt) are moving to `RequestOptions().centerCrop()` for the same kind of option chain, so I read `i()` as the centre-crop call. That makes the direct replacement `new RequestOptions().centerCrop()` with the `com.bumptech.glide.request.RequestOptions` import.

I keep the call's shape as it is: `Glide.with(context).load(path).apply(...).into(paletteView)`. I don't move the options into a shared field the way the highlight adapters do, because this is a single inline use. The colour branch stays untouched. Other files still need the same renaming, and the build will tell me if any `com.bumptech.glide.t` imports remain. To test it, I'd check that an image-backed palette entry still shows its image centre-cropped in the palette view.